The view binding classes use raw integer literals for layout and view ids, for example 2131493498 and 2131297909. Readers cannot tell which resource each number means, and if resource ids are ever renumbered, these bindings will silently look up the wrong views. They should refer to resources symbolically.

TitleTextLayout currently inflates the layout with the literal 2131493498. In bind, it sets id to 2131297909 before the findChildViewById lookup for titleText. If that lookup returns null, the labeled break to missingId leaves id holding the failed lookup for the error. Hard-coded values only stay correct while the generated resource table never changes. I want to switch to R.layout.layout_7f0c027a and R.id.sign_auth_f from com.priviren.med.R, which means adding that import. The names are unclear, but they are the symbols that correspond to these ids. The control flow and the error path stay as they are.

The same id, 2131297909, appears in many sibling bindings, including LabelBinding4, HintPanelBinding, CaptionBinding, and the IconText bindings. Those need the same treatment so they resolve consistently. A test should inflate each layout and confirm that bind finds the view, and that it reports R.id.sign_auth_f when the view is missing.